The search screen's article carousels and pagers stay empty. The view model gives every search-screen section an empty list, so neither a topic's category articles nor the screen's sponsored posts ever appear. These sections should load and show their real content.

ArticleViewModel falls through to an empty list for any screen that is not an explore feed. The helper emitArticleUiState already covers the search sections: it loads the topic's articles, or the sponsored posts when there is no query, and it emits ErrorUiState on failure. It probably has not kept pace with the APIs it calls, though. It still calls getSponsoredPosts on sponsoredApi and passes throwable = to ErrorUiState, while the current names are probably fetchSponsoredPosts and error. I want the view model to send screenName "search" through this helper, so these two call sites have to match the current API.

I'll keep the helper's logic as it is and only fix the two names. The rest happens elsewhere: the view model's fields become internal so the helper can read them. Its state becomes a list of mixed items, so sponsored items are shown as they are and news items are wrapped. A null topic is passed as an empty string. A test should wait for a sponsored post, such as "Wayfarer Travel", to show on the search home and then click it.